The data-binding classes in app.ui.binding, starting with ContextBadgeBinding2, are hard to read and maintain. Their include tables, lifecycle-owner types and links to included bindings all go through cryptic short names such as A5.f_2, g2.H_2 and a raw field named w. The bindings should use readable framework types and intention-revealing calls, with behaviour unchanged, so future edits to include slots and lifecycle wiring are less error-prone.

Right now ContextBadgeBinding2 declares INCLUDES as an A5.f_2 of size 4. Its static block calls INCLUDES.A(1, new int[]{3}, new int[]{2131492964}, layouts) to put the "context_badge" include in slot 3. The constructor links the badge to this binding by writing this.badge.w = this directly. The lifecycle override w takes a g2.H_2. None of these names says what it does, and the argument order of A hides which array is the slot indices and which is the layout ids. I'll switch to the include-table type named IncludedLayouts and its setIncludes method, which takes the layouts array second, ahead of the indices and ids. I'll swap the direct field write for setContainedBinding(badge) and type the override as androidx LifecycleOwner. The call to super.w and the forwarding to badge.w stay as they are.

The slot index 3 and layout id 2131492964 must move over unchanged when I reorder the arguments, because the constructor reads slot 3 back as the badge. The sibling bindings (ItemCardDetailBinding, ItemCardBadgeBinding, GridScreenBinding2) get the same rename, plus LiveData in place of g2.P_2 and getValue() in place of d(). Whether setContainedBinding does exactly what the old field write did still needs a check. A test should inflate the layout and confirm the badge binding is non-null and receives the lifecycle owner.